The database helper's method names are inconsistent: some say "clear", some "reset", some "get", with no shared convention. We want the data-access API renamed to one naming scheme, and every caller updated to match, so the helper reads predictably and is easier to maintain.

In UserInfoTask's result handling, the user cache is emptied with Virtuagym.database.clearUsers() before parsing, and the adapter is refreshed with Virtuagym.database.getUsers(). The database class is being moved to consistent verbs. Bulk removal becomes deleteAll…, so clearUsers becomes deleteAllUsers, matching resetDownloadQueue becoming deleteAllDownloadQueue. The users cursor becomes getAllUsers, so getUsers becomes getAllUsers. The behaviour of this task should not change. The clear still runs before parsing, so a parse failure still leaves an empty list in the adapter, and the new cursor is still handed to adapter.swapCursor.

I only rename the call sites and leave the logic alone; fixing the clear-before-parse ordering is a separate concern. Some of the other renamed helpers also change signature, so I will compile the whole project to catch any stale callers. A quick check should pin down two things: users still load into the adapter, and a parse failure still yields an empty cursor, not a crash.